The quotes screen's date filter normalises the chosen from-date and to-date through helpers with unclear names on `androidx.coordinatorlayout.a_2`. A reader cannot tell which one gives a range start and which a range end. The call sites should state their intent clearly, and the filter's behaviour must not change.

In the date-picker callback of `QuotesFragment`, a from-date is passed through `a_2.n(time)` and a to-date through `a_2.p(time)`. The result is stored in `fromDate` or `toDate`, and the matching button label is set with `a_2.h`. The names `n` and `p` say nothing about what they do. They also sit under an unrelated package, so mixing them up would be easy and hard to spot. I am switching the two bound calls to `DateRangeKt.toRangeStart` and `DateRangeKt.toRangeEnd`. The label formatting through `a_2.h` stays as it is, and so do the early return and the per-branch button choice.

The renamed helpers must behave exactly like `n` and `p`, and I still need to check what those do. Probably they normalise to the start and end of the day, including time-of-day and time-zone handling. A test should pin down that a from-date becomes the range start and a to-date the range end, and that both labels show the normalised dates.